Tapping the ad-gated buttons on the main screen several times quickly while an interstitial is loaded stacks up "Please Wait" dialogs and delayed actions. This can show the ad more than once or open the next screen twice. A tap made while the wait dialog is already up should do nothing.

In both click handlers, when isAdLoaded is true, the code calls showWorkingDialog() and then posts a delayed Runnable via Handler().postDelayed. That Runnable removes the dialog and then either shows the interstitial or navigates. isAdLoaded stays true until the ad is shown or fails, so every tap during that delay window passes the check again. Each one opens another dialog and queues another Runnable. Those duplicate callbacks probably lead to double ad shows or repeated startActivity calls.

The existing loading_dialog field already serves as an "in progress" marker. I expect removeWorkingDialog() to clear it back to null, but I still need to check that. If it is non-null, I return early from the listener. Clearing isAdLoaded earlier would change when navigation can skip the ad, and a separate flag would just duplicate state that already exists. Both handlers need the same guard. A test should fire two quick taps and assert that only one dialog appears and only one navigation or ad show happens. It should also confirm that a tap after dismissal still works.